The app crashes if the "more options" sheet for an answer is open on the results screen when the device rotates or the activity is otherwise recreated. The sheet cannot be brought back, because the answer and the actions it was built with are gone. After recreation the app should keep running, the results screen should come back, and the stale sheet should go away instead of crashing.

MoreOptionsBottomDialogSheetFragment takes the question, six action lambdas and isAttached through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively with an empty constructor and fails. Moving all this into arguments is not possible, because the callbacks are closures that cannot go into a Bundle. Rebuilding the callbacks from the restored parent would take much more wiring. A recreated sheet has nothing meaningful to act on, so the simplest honest behaviour is for it to close itself.

I am giving every constructor parameter a default. question becomes nullable with a null default, the lambdas default to no-ops, and isAttached stays nullable with a null default. Kotlin then generates a no-argument constructor for the framework. In onViewCreated, a null question means the sheet was recreated, so I call dismiss() and return before anything touches the binding text. The staff/admin visibility logic elsewhere probably needs a check that it never dereferences question before that point. The test should open the sheet on an answer, call controller.recreate(), wait for the restored ViewResultsSkoolGenieMobileFragment to have a view, and then confirm that the "moreOptionsBottomDialogSheetFragment" tag is no longer found in its child fragment manager.